When a MyGifMessage passes through a Parcel, the sender's user info attached to it is lost. After unparcelling, the message no longer says who sent it, so anything that shows the sender's name or avatar for GIF messages breaks. Parcelling should keep the user info.

At present the Parcel constructor of MyGifMessage reads the content fields, ending with name, emojiTag and extra. writeToParcel writes those same fields in the same order. Nothing handles the UserInfo the message inherits through MediaMessageContent. Whatever was set with setUserInfo therefore disappears whenever the message is parcelled, for example when it crosses a process boundary. I will write getUserInfo() as the last item in writeToParcel. The constructor will read it back in the same last position, using ParcelUtils.readFromParcel with UserInfo.class, and pass it to setUserInfo. Putting it at the end on both sides keeps the read order matching the write order, which Parcel needs.

A message with no user info should still round-trip. I expect ParcelUtils to handle a null Parceable, but I still need to check that. The byte[] encode/decode path probably needs the same treatment, so I need to look at it too.

A test should parcel a message with UserInfo set and check that the user info and every other field survive. A second test should do the same with null user info.